The feature fragments still get Koin helpers like sharedStateViewModel and inject from the SDK's own repackaged Koin namespace and private helper aliases. We want them to use the standard Koin library APIs directly, so the SDK builds against stock Koin and stays readable and maintainable.

This phone input fragment gets sharedStateViewModel from a repackaged com.bravirex.sdk_components.koin path and inject from the caldebex.module.iovation.private_ package. Other fragments do the same with viewModel, stateViewModel, parametersOf, and an unclear alias jy3 standing in for parametersOf. So the code depends on a private copy of Koin instead of the real library. I want every consumer pointed at org.koin: sharedStateViewModel from org.koin.androidx.viewmodel.ext.android and inject from org.koin.android.ext.android.

Keeping the private aliases would look simpler, but it hides which Koin is in play and risks two containers living side by side. Classes that were KoinComponent or KoinHolder move to a shared SDK component, probably so they all resolve against the SDK's own Koin instance and not a host app's global one. Before dropping the old package I need to check that no other file still imports from it. A test should confirm that this fragment's shared state view model and injected dependencies resolve from the SDK module setup.